In the shop main screen, the loading popup opened when shop data starts loading only goes away when the shop detail arrives. If the detail request fails or comes back empty, the popup stays on screen and blocks the user. The popup should close whenever the shop detail request ends, whatever the result.

Right now `dismissLoad()` calls `loadingPopup.dismiss()` directly. Its comment says the popup must already have been shown, because `loadingPopup` is a lateinit property and reading it uninitialized throws. The only caller I care about is the `IStateObserver<ShopDetailBean>` on `detailLiveData`. It dismisses the popup only in `onDataChange`, so an error or empty result leaves the spinner up indefinitely. The fix is to also override `onDataEmpty` and `onError` in that observer. Each calls `super` first, so the base handling stays, and then dismisses.

Once I hook more callbacks, I can no longer be sure the popup was created in this activity instance. A state delivered on re-subscription, or after recreation, could reach `dismissLoad()` before `loadData` has shown anything. So I'm guarding with `::loadingPopup.isInitialized` and making the call a no-op otherwise, rather than switching to a nullable field, which would touch every use of `loadingPopup`. The comments need updating to match. A test should check that the popup is dismissed on error and on empty data, and that calling `dismissLoad()` before the popup exists doesn't crash.